Searching for a new keyword on the company tab rebuilds the whole list view each time, when it should just run a fresh search in the list that is already there. Also, when a request fails, the pull-to-refresh spinner keeps spinning until some later request succeeds, which looks broken to users.

Right now setdata stores the keyword and calls intiView every time, so each new search rebuilds the view even when xRecy_discover_company already exists. The search callback ends the refresh spinner only in the success path, and the existing comment admits that onFail leaves it running until the next success. So a failed request, whether from a pull or a keyword search, leaves the indicator stuck.

My fix is to check whether xRecy_discover_company is null in setdata. If it is, I call intiView so the view gets built. If not, I call loadData so the existing list re-queries with the new keyWord. I'm assuming intiView calls loadData itself, so the first search still happens; that needs a quick look. In onFail I call refreshComplete and update the success comment to match. Tests should check that a second setdata reuses the same recycler and sends a request with the new keyword, and that a failed request stops the spinner.